The JWT code has duplication that is worth cleaning up. Generating a token and refreshing one both repeat the same issued-at, expiration and signing steps. The request filter also parses each bearer token twice: once to check that it is valid and once more to read the username. I want a single way to sign tokens and a single parse per request that gives back the username, or no username when the token is bad. Behaviour seen by clients should stay the same, and the tests should still pass.

Right now `generateToken` builds its claims and then sets `issuedAt`, `expiration` from `expiration * 1000L`, `signWith(getSecret())` and `compact()`. The refresh method does the same thing by hand after copying the old claims into `Jwts.builder().claims(claims)`. Separately, `validateToken` calls `getClaims` and catches `JwtException | IllegalArgumentException`, logging "Token no válido". Then `getNombreUsuarioFromToken` calls `getClaims` a second time with no protection. `JwtTokenFilter` calls both in a row, so each authenticated request verifies the signature twice.

I'll add a private `firmar(JwtBuilder)` that does the timestamps, signing and compacting, and have both the generate and refresh paths use it. That way expiry and signing rules live in one place. For parsing, I'll fold validation into `getNombreUsuarioFromToken`. It returns the subject on success, and it returns null after logging in the same catch that `validateToken` uses. I'll then delete `validateToken`. I could have kept a boolean check and cached the claims, but returning null is simpler, and the filter already branches on a single condition. The cost is that null now means "invalid", so I'll write that down in a short Javadoc. Any caller that still uses `validateToken` has to move over. The filter is the one I know of, and I'll still search for others. A token that is valid but has no subject would also come back as null and skip authentication, and I think that is acceptable.

The filter changes to pull `nombreUsuario` once and proceed only when it is non-null. Existing API tests already cover login and authenticated calls. They should keep pinning down that a valid token authenticates and that an expired or tampered one leaves the request unauthenticated.